The BLE scanner class refers to the Nordic scanner library and to the RxJava and stream helpers through short, meaningless names such as bf.a_2, g_2, j_2, k_2, c(), e(), g(), z() and O(). Nobody can tell from reading it which scanner, callback, result or settings type is in play, or what each call does. That makes scanning bugs hard to trace and ties the class to names no one can look up. Please make it use the libraries' public, documented names throughout, with scanning behaving exactly as it does today.

Today the scanner class obtains its scanner from bf.a_2.c(), builds a callback by subclassing g_2, receives results typed as j_2, and configures the scan through k_2.b_2 with .b(2).a(). The callback overrides methods named c, a and b and stops the scan through scanner.g(this), and startScan starts it with scanner.e(null, settings, callback). Around that, scan() wraps everything in Observable.z(...) with BUFFER backpressure and chains .O(...) for error logging, and batched results go through StreamSupport.d(results).a(...). The comments explain the intent, but the code does not say which library calls those comments describe.

The cause is that the class is written against opaque short names instead of the public API of the scanner library, RxJava and the java8 stream backport. The comments already line up with the three callback paths: single result, batched results, and scan failure. So I can map them directly onto BluetoothLeScannerCompat.getScanner(), a ScanCallback with onScanResult, onBatchScanResults and onScanFailed, ScanResult.getDevice(), ScanSettings.Builder with setScanMode and build, and startScan and stopScan on the scanner. On the Rx side, z becomes Observable.create and O becomes doOnError. For the stream, d and a become StreamSupport.stream and forEach. The method signatures of getDeviceAddress, matchesAddress, matchesLeaf and scan() change their parameter and element type to ScanResult, so callers that currently name j_2 need a look.

I rename only and keep the logic as it is. The scan mode stays the literal 2 passed to setScanMode. Mapping it to a named constant would be nicer, but that is a separate decision. Filters stay null, backpressure stays BUFFER, and the cancellation still routes through the private stopScan. The failure path still unregisters the callback before calling onError, and the message text "BLE scan failed with code: " stays the same. A wrapper interface around the scanner might seem tempting, but it would add a layer for no present need. Using the library types directly is what the rest of the code already expects.

There are edge cases I keep as they are. Batched results are still emitted one by one in list order through the same emitter. getDeviceAddress still strips colons with replaceAll and keeps the case, and the matchers stay exact and case-sensitive. startScan still takes a raw Emitter, and stopScan still declares throws Exception. I leave both alone, because tightening them is outside this task. The adapter is still looked up once in the constructor and read through isEnabled.

Other code moves along with this. Related connection classes are switching from the leafble package to the connection and device packages, and from opaque Rx operator names to toCompletable, takeUntil, filter, timeout, toSingle, subscribeOn, observeOn and AndroidSchedulers.mainThread(). Anything that consumes Observable<j_2> from scan(), or calls the static address helpers, has to compile against ScanResult. Those call sites probably live in the pairing or discovery screens and still need to be checked.

A test should pin down the behaviour that must survive the rename. getDeviceAddress should turn "AA:BB:CC:DD:EE:FF" into "AABBCCDDEEFF" without changing case. matchesAddress and matchesLeaf should reject a lowercase or colon-containing address. onBatchScanResults should emit every item in order. onScanFailed should call stopScan with that same callback before the subscriber sees an IllegalStateException carrying the error code. Unsubscribing should stop the scan with the callback that was registered.